Several study screens spell the "no book" id as a raw -1 (sometimes -1L, sometimes plain -1) when a book id is missing. The sentinel should come from one shared, named place on Book. That makes the meaning obvious and keeps every caller agreeing on the same value.

In StudyResultFragment's scholarship check, the book id is read from adapter?.state?.bookId, with -1L as the fallback. The method then returns when the id is below zero. The same literal is repeated across the question fragments and StudyActivity, which defaults mBookId to -1L and finishes when it equals -1L. Each site hard-codes the value, so a reader has to guess what -1 means. The sites also drift between Int and Long forms. I'm switching these fallbacks to the shared Book.INVALID_ID and adding the Book import here. Organization.INVALID_ID already follows this pattern elsewhere.

The guard stays book_id < 0 rather than becoming an equality test. That only holds up if INVALID_ID is negative, so I need to check the constant's value and that it is a Long. The comment about -1 should still match it. The later getBook call re-reads bookId instead of using book_id, and I'm leaving that alone. A test should confirm that a missing bookId still returns early, without calling getBook.